ImageDetails is becoming a generated Parcelable, so its hand-written creator goes away. Every bean that rebuilds an ImageDetails from a Parcel then stops compiling. PostEasy and the other beans still need to read their images from the same parcel layout so parcels round-trip as before.

PostEasy's parcel constructor reads a count with readInt and then loops that many times. In the loop it calls ImageDetails.createFromParcel(parcel), which treats the companion object itself as the creator. Other beans reach the same code through ImageDetails.CREATOR. Once ImageDetails is annotated with Parcelize, neither form exists. The supported way to get its creator is kotlinx.parcelize.parcelableCreator<ImageDetails>(), so I use that everywhere instead of keeping a manual companion alive. In a separate loop, VideoBean is read the same companion-as-creator way. I switch it to VideoBean.CREATOR.createFromParcel. Whether VideoBean really exposes CREATOR under that name still needs a look.

The main risk is the wire format. The generated ImageDetails writer and reader must match what the write side emits. That matters most where a leading int marks a null thumb, as in QuickStart and CommodityInfoBean. A test should round-trip PostEasy with zero, one and several images and videos, and one bean with a null image, and check the results are equal.